Several adapters and activities use leftover or vague names that mislead readers. The event adapter calls its title view "name group" and its inflated view "groupView", though it shows events. Listener parameters are named "i", and the accept-user handlers compare against a variable called "temp". Rename these so the code says what it means, with no change in behaviour.

In EventAdapter, the view holder keeps the title TextView in a field called mTvNameGroup. It is looked up by the id mTvTitle and filled with the event's name. onCreateHolder inflates viewholder_detail_event into a local named groupView. Both names look carried over from a group adapter, and someone reading the event code could think it handles groups. I'll rename the field to mTvTitle so it matches the layout id, and update its assignment and the setText call in the bind method. The local becomes a plain view. These renames are private to the class, so nothing outside the adapter refers to them.

The same cleanup fits nearby code. DeleteMemberAdapter's onCreateHolder has the same groupView local and an extra holder variable. I can inline that and return the new MemberHolder directly. OnMemberClickListener.onItemClick(int i) becomes position, and EditMemberActivity's anonymous implementation follows. In the two wait-list activities, temp becomes successMessage. The equalsIgnoreCase check and its "Accept successfully" text stay exactly as they are. Since only names change, existing tests should pass without edits. A compile and a quick check that event titles still show is enough.